The eight-character (八字) chart screen cannot show the solar terms (节气) or the year the major luck cycles begin (起运年). The analysis response already carries this information. However, the two convenience getters on BaziAnalysis, getJieQiList and getDaYunStartYear, throw UnsupportedOperationException, so any screen that asks for them crashes. They should return the terms in the order the backend sends them, and the start year as text. When the response omits either one, they should return an empty list or an empty string rather than failing or returning null.

BaziAnalysis parses the JSON in its constructor into fields that start with non-null defaults. dayunList and shiShenList begin as empty ArrayLists, and strings such as liuNian begin as "". The constructor already reads the dayun block into dayUnJson and takes liunian and liunian_nianzhu from it with optString. The comment on the lists promises that their getters never return null. getJieQiList and getDaYunStartYear break that pattern because they only throw. Anything that builds the chart view from this object therefore fails, and the data is never read.

I'll keep the same shape: a jieQiList field that starts empty and a daYunStartYear field that starts as "", plus two key constants, "qiyun" and "jieqi". The start year belongs with the other luck-cycle values, so I read it through dayUnJson.optString, which returns "" when the key is missing. For the solar terms, the comment I'm adding states that the backend sends them as array text, like the other chart lists. I fetch the text with getParamString, strip the quotes with stripQuotes, split on commas, and append each piece in order. A blank value is skipped through StringUtils.isNotBlank, so the list stays empty instead of holding one empty entry. I'm not parsing the value as a JSON array here, because the existing lists in this class go through the same strip-and-split path, and matching them keeps the format consistent. One consequence is that pieces are not trimmed, so spaces after commas in the backend text would survive. That still needs a check against what the backend actually sends. The comment above the lists changes from "Both lists" to "The lists", since there are now three.

A test should cover both paths. A response with "jieqi" and "qiyun" present should give the terms back in their original order and the start year verbatim. A response missing both should give an empty list and an empty string, and neither getter should throw. The chart screen that uses these getters probably needs a check as well.